The quick annual check view fails to open when no check data has been loaded yet. Building the view reads the counts (all units, qualified, not qualified, no check, not checked) straight from the model, and with no model present this throws, leaving the view broken. Separately, once data arrives and a count gains digits, its link keeps its old width and the number appears clipped. The view should open cleanly with blank counts when there is no data, and every count should show in full after a refresh.

When the view builds its controls, it creates five links, eclipseorgLink through eclipseorgLink_4, and sets each one's text straight from the model: getAllUnitCount, getQualifiedCount, getNotQualifiedCount, getNoCheckCount and getNotCheckCount, each wrapped in an anchor. Nothing checks that model exists at that moment. If the view is opened before any check data has been loaded, the first of these calls throws a NullPointerException, and the rest of the controls are never built.

The least intrusive fix is to guard each of the five initial texts: when model is null, use an empty string inside the anchor; otherwise use the count as now. I don't want to bail out of control creation early, because the separators and the other labels still need to exist for the refresh path to update later. Putting in a placeholder model with zero counts would also work, but a zero suggests a real result, and an empty link honestly says that no data is there yet. An inline ternary at each call site keeps the structure of the method the same. A small helper would also work, but five repeats of the same short expression are easy to read.

The second problem lies in the refresh code further down. After it sets new texts on all five links, it calls group.layout(), and the comment there already states the intent: a count with a different number of digits changes a link's preferred width, so the group has to be laid out again. Plain layout() flushes the caches only for the group's own layout and lays out only the group's immediate children. The links sit in container, which is probably a child of group rather than group itself, so their new preferred widths never reach the layout, and a count that grows from one digit to two or three gets clipped. Calling group.layout(true, true) marks the caches as changed and lays out all descendants, so container recomputes its GridData cells around the new link texts. I could instead call layout on container directly, but the group may need to resize too, and a recursive layout from group covers both without my depending on the exact nesting.

Edge cases: with a null model, each link shows an empty anchor. That should render as blank space, not an error, and the column stays narrow until the refresh relayouts. The refresh block still reads from model without a null check. It probably sits inside a branch that has just assigned the model, but I should confirm that guard rather than assume it. A recursive layout costs a bit more, but it runs only on refresh, and the container holds a fixed, small set of widgets.

Nothing else needs to change: the link creation, the layout data and the anchor format all stay as they are. Only the initial text expressions and the refresh's layout call differ.

A test should open the view with no model and assert that no exception escapes control creation and that all five links hold empty anchors. It should then supply a model whose counts have more digits than before, trigger the refresh, and check that each link's bounds are at least as wide as its computed preferred size, so the full number shows. A second refresh that goes back to single-digit counts should also leave the layout consistent.